The auth type selector view model is out of step with the event and data types it builds. It still passes the selected partner, the selected index and the selection callback by older argument names. The sign-in code already reads the selected partner from the event as `partner`, so the selector probably no longer compiles against those types. We want it to build with the current names and behave exactly as before, so the partner sign-in and sign-up screens, and the unit tests being written for them, can build and run.

Today `AuthTypeSelectorViewModel` emits `AuthTypeSelectorEvent.AuthTypeSelected` with a `partnerModel` argument in two places. The first is the first item being reported right after `Ready` is published. The second is a user selection by index. It also builds and copies `AuthTypeSelectorData` using `selectedIndex` and `onAuthTypeSelectedAction`. `PartnerSignInViewModel` already reads `event.partner` in `onNewAuthTypeSelectorEvent`. That suggests the event's constructor parameter is now `partner`, and the data class probably uses `indexOfSelectedAuthType` and `onAuthTypeSelected`. I still need to check those declarations to confirm. Named arguments stop compiling on a rename like that, which is the whole problem here.

I'm updating the call sites to the new names rather than restoring the old names on the types. The other view models, and whatever UI reads the data, are probably already written against the new names, so renaming back would spread the breakage further. Behaviour stays the same. The initial event still uses `data.items[0].partner`, relying on the Dazn item always being present. The selection path still indexes `items[authTypeIndex]` with no bounds check, and the state update still only applies when the current state is `Ready`. The sign-in and sign-up branches differ only in which partner list they use.

Alongside this, the partner sign-in and sign-up view models expose their collaborators and handlers as `internal` instead of `private`. These include `onNewAuthTypeSelectorEvent`, `createDataState`, the JWT status collectors, `currentPartner` and `pin`, so tests in the module can reach them. Tests should check several things. The first emitted event carries the first item's partner. Selecting an index updates `indexOfSelectedAuthType` in `Ready` and leaves other states untouched. The sign-in view model stores the event's partner as `currentPartner`.